Click handling is effectively typed to a single payload class. The dispatcher and the per-view listener treat every click result as a PhotoList, while view holders map clicks to quite different payloads. Some holders still go through an older hub class. Any view should be able to emit its own click payload type through one shared dispatcher, without wrong-type cast failures.

Today ViewClickListener asks its registry function for a value for the bound view and casts it to the concrete PhotoList class. If the value is non-null, it hands it to the raw ClickDispatcher and then to each dispatcher in that dispatcher's listeners list. The mappers passed in by view holders can return other types; the new activity-row mapper, for example, returns a StartItemActivitiesMenuClickType. A concrete cast there would throw on a click. The raw types also lose all type information for code that collects the dispatcher's flow.

I want to make ViewClickListener generic with a type parameter named PhotoList, and have its dispatcher field and constructor take a ClickDispatcher of that same parameter. The existing cast then becomes an unchecked cast to the type parameter rather than to the concrete class. The listeners loop uses the parameterised type. Because the parameter reuses the name, the concrete PhotoList class is shadowed inside this class, which is easy to misread. The null check stays as it is, so a null result still dispatches nothing. ClickDispatcher needs the matching type parameter. Holders that still use the old hub and its bindClicks must move to ClickDispatcher and bindClickListeners. A test should check three things: a non-null payload of any type reaches the dispatcher and every listener exactly once, a null payload reaches none of them, and no cast failure occurs on click.